The vendor adapter classes for the SKU panel no longer build against the shared recycler adapter base class. The outer class header refers to its nested item and holder types in a way the compiler does not resolve. The bodies also still use the base class's older names for counting items, reading an item, swapping in a new list and reading the selected position. The neighbouring SKU panel and series adapter are moving to the current base API too. The adapters should compile and behave as before: vendor lookup, dividers, paging and the checkmark all unchanged.

SkuVendorAdapter declares itself as extending BaseRecyclerAdapter with VendorItem and VendorHolder as type arguments. Both are nested inside SkuVendorAdapter. A class's own member types are not in scope in its extends clause, so those bare names do not resolve there. Qualifying them as SkuVendorAdapter.VendorItem and SkuVendorAdapter.VendorHolder fixes the header without moving the types or adding imports. Inside the body the short names resolve normally, so nothing else in the file needs the qualified form.

The rest of the trouble is naming. The base adapter now counts the backing list with getListItemCount, reads an element with getItem, swaps the list with replaceItems and reports selection through getFirstSelectedPosition. This file still calls getDataCount, getDataItem, setData and getSelectedPosition. The other changed files show the same move: the series adapter fills itself with replaceItems, and the panel reads selection through getSelectedCount and getFirstSelectedItem. So I rename call sites rather than add compatibility shims to the base class. Shims would keep two vocabularies alive for the same operations.

The calls to rename are these: the outer indexOfVendor loop, the list adapter's onBindViewHolder, getItemAt and getItemViewType, and buildItems. In the paged adapter they are loadVendors, getItemAt, getPageCount, onBindViewHolder and its own indexOfVendor. Each is a one-for-one swap, and each has one assumption I need to check in the base class. getListItemCount must return the size of the backing list itself. It must not be a RecyclerView item count that might include extra rows. getPageCount divides that count by pageSize and relies on loadVendors padding the list with dummy items to a whole multiple of pageSize. If the new count differs from the list size, the page count is no longer exact.

The bottom divider depends on the same count. hasNext is true only while position is below getListItemCount() minus one, so the last real vendor still hides its divider. In the paged adapter, indexOfVendor walks from zero up to the list count but looks items up through getItemAt. getItemAt maps through toDisplayPosition, so the loop returns an adapter position, not a data index. That only holds if toDisplayPosition covers the whole range up to the padded count. The swap keeps the bounds, but I still want to confirm it.

The checkmark compares the bound position with getFirstSelectedPosition. For these single-select vendor menus that should match the old getSelectedPosition. I need to check what the new method returns when nothing is selected. It must not equal any valid position, or an item would get a checkmark while the selection is empty. The comment says the comparison uses adapter positions, and that still holds after the rename.

For tests I want these fixed in place. indexOfVendor on the list adapter returns the data index of the matching label and the documented not-found value when nothing matches. On the paged adapter it returns the adapter position after display mapping. Only the final list item binds with hasNext false. getPageCount equals the padded size divided by pageSize after loadVendors. After a single selection, exactly one bound holder shows the checkmark. getItemViewType still reports PERFECT for the perfect item.